The icon box at the top of this content layout draws a different mark, the navigation-bar logo, while the matching icon box on another screen is moving to the shared mark text. The two screens should show the same brand mark, so the header looks consistent.

Inside the icon box, ContentLayout builds a modifier from modifierCompanion plus a remembered LayerBlock(4) graphics layer and passes it to BooleanLocalKey.NavBarLogo with the flags 6 and 0. It then closes the box with composer.q(true) and goes on to the row below. ScreenContent6 now draws its icon box with GameCardsKt.MarkText, so this screen needs the same composable to match. I only swap the callee and keep the layered modifier and the row that follows. Rebuilding the mark inline, or changing NavBarLogo itself, would affect every other caller of the nav-bar logo.

MarkText has to accept a modifier, the composer and two int flags in the same order. The 6 still marks the modifier argument as static. It is worth checking that the two composables are about the same size, so the row laid out after the box does not shift. A screenshot test should pin down that this header and ScreenContent6's icon box render the same mark, with the layer transform still applied.